Logging calls are scattered across several facades: app.log.AppLog, common.AppLog and logging.Logger, each with its own method names. We want every call site routed through one logging entry point so the code is consistent and later logging changes only need to happen in one place.

In the exchange rates fragment, the "use in converter" menu action logs the selected currency code, rate and quantity with AppLog.d from app.log before it opens the converter. Other classes use common.AppLog with debug and log, or logging.Logger with debug, logDebug and logWtf. The messages themselves are fine. The problem is that several parallel facades exist, and their methods are named differently. I am moving everything onto Logger2 in app.log, so here the import changes and the call becomes Logger2.logDebug with the same interpolated message. The menu item still returns true and still calls openConverter.

This is a rename across many files. MainActivity, the consent listeners and the widget update service switch the same way, with logAtLevel and logWtf covering the level-based and wtf cases. I need to check that Logger2.logDebug accepts a plain string with no format arguments, as this call passes, and also the format-plus-varargs form the consent code uses. After the switch I should search for any remaining imports of the old facades. A test only needs to confirm that the app compiles and that the menu action still opens the converter.